Magic numbers are scattered across the app as literals: the decimal places allowed in money inputs, the page size sent to list endpoints, the splash delay, the countdown tick interval and the image selection limit. Tuning any of them means hunting through many screens. These values should be defined once and shared everywhere.

In the friend request screen, initView builds a DecimalLimit and calls getFilter(2) on et_amount, so the two-decimal limit is a bare literal. The same pattern repeats elsewhere. Several list screens send 30 as the page size, sometimes as an int, sometimes as "30" or "" + 30. The splash screen posts a 2000 ms delay. The code-change screens use 1000 or 1 * 1000 as their tick interval. The photo adapter caps picks at 9. I want one shared int-constants holder in the constant package, next to URLAPI and AppConfig, with each call site reading its value from there.

I keep each site's existing type conversion as it is. Screens that put strings into their map wrap the constant with String.valueOf or string concatenation, and int maps get the int directly, so request bodies are unchanged. millisFinish stays 59 * 1000 for now. A test should confirm that the amount field still accepts at most two decimals and that page requests still send the same pageSize. The screens not touched here still need a check for leftover literals.